The adapter code is cluttered with casts and raw types that compile warnings and lint flag as redundant. Every `findViewById` result is explicitly cast to its view type, manga objects are cast to `Serializable` before being put into an intent, and the loop over downloaded manga ids uses a raw `Iterator` and `Map.Entry` with a manual `Long` cast. I want this noise cleaned up in the downloaded-manga adapter, matching the same cleanup in the other adapters and activities, with no change in behaviour.

In the downloaded-manga adapter, ids are gathered into `mangaIds` and then walked with a raw `Iterator`. Each entry is cast to `Map.Entry` and its key to `Long` before being unboxed into `mangaId`. The map is filled with `put(idManga, idManga + "")`, so it is probably declared with `Long` keys and `String` values. I still need to confirm that declaration before typing the iterator as `Iterator<Map.Entry<Long, String>>`. Once the types match, the casts drop out and the compiler checks the types for me. A null key would still fail on unboxing, exactly as it does now.

The view holder casts `findViewById` to `CardView`, `ImageView` and `TextView`. With the generic `findViewById` these casts are redundant, because the field type drives inference. This relies on the project compiling against an SDK level where that signature exists, which the same cleanup in the other classes suggests it does.

The click handler casts `mangas.get(position)` to `Serializable` before `intent.putExtra`. The comment above it warns that the cast throws `ClassCastException` unless `Manga` implements `Serializable`. Dropping the cast keeps the `Serializable` overload only if `Manga` is itself `Serializable`, so overload resolution picks that `putExtra`. It also must not implement `Parcelable`, or the call becomes ambiguous, so I need to check the `Manga` declaration. With the cast gone, the warning comment is stale and the `java.io.Serializable` import becomes unused; both go.

None of this should change runtime behaviour, so a clean build is the main check. Opening a downloaded manga should still deliver the same `Manga` extra under `Utils.mangaKey` to `DownloadedChapActivity`.